ImToUserProfile still declares itself against the generic Message<ImToUserProfile> form, and its merge relies on a helper that isn't defined. It should match the other generated messages: implement the plain Message interface, merge and decode correctly, and give callers an orDefault() for a possibly null profile.

Right now ImToUserProfile implements Message<ImToUserProfile>, and its plus operator takes a Message<ImToUserProfile>?. The other messages, such as ImUserProfile, UrlInfo, Rsp and RoomTagMeta, use the non-generic pbandk.Message. plus delegates to protoMergeImpl, which nothing in this file defines, and the companion probably expects a decodeWithImpl as well. I'll switch the supertype and the plus parameter to plain Message. Then I'll add private top-level helpers in the same style as ImUserProfile rather than inventing a new pattern, plus the public orDefault() that falls back to defaultInstance.

The message has no nested messages, so merging returns a copy of the incoming ImToUserProfile and only concatenates unknownFields, with this side's first. A zero uid or empty imUserName in the incoming message overwrites a set value. A null argument, or a message of another type, returns this unchanged. Decoding maps field 1 to uid as Int and field 2 to imUserName as String, with defaults 0 and "". Unmatched field numbers fall through the when, and the unknown fields returned by readMessage are kept. Tests should pin down a round-trip of both fields, unknown-field preservation on decode and merge, overwrite-by-default on merge, and that orDefault() on null yields defaultInstance.